Android API-level checks in the home screen and related screens use bare numbers such as 21 and 19. A reader has to remember which Android release each number stands for, and the numbers are easy to mistype. We want every SDK version comparison, and every target-API annotation on the status bar helpers, to name the Android release it means. The behaviour on every device must stay exactly as it is today.

In HomeFragment2 there are three places that compare Build.VERSION.SDK_INT against literal integers. The first is applyStatusBarStyle, which checks for 21 and then 19 to pick between StatusBarHelper.applyTranslucentStatus and applyTranslucentStatusKitKat. The second is init, which sets FLAG_TRANSLUCENT_STATUS on 21 and above. The third is the indicator setup, which shows the worm dotsIndicator on 21 and above and otherwise shows the circleIndicator. I want each literal replaced with the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and KITKAT for 19. These are compile-time constants with the same values, so every branch keeps the same bounds. The >= comparisons stay as they are, so behaviour is unchanged on every API level, including the boundary levels 19 and 21 themselves.

I prefer the framework constants to a local constant or a helper method. They are what lint and most readers expect, and they don't add any new names. The same pattern has to be applied elsewhere. SearchLocationFragment.onCreate and the TimePickerDialog branch in NotificationSettingsFragment also compare against 21. StatusBarHelper's @TargetApi(21) and @TargetApi(19) annotations should use the constants too, which means that file needs an import of android.os.Build. Other files probably contain similar literals and still need a sweep. Since this is a pure rename of values, existing behaviour tests are enough. The main thing to confirm is that the app compiles and lint stays quiet.